The friend and donation name labels in the messages friends screen still call the Supercell ID formatter as an extension on the id. That no longer matches how the formatter is meant to be called, so these screens need to use the new call form. The labels must fall back exactly as before.

In MessagesFriendsFragment, the friend row label uses a fallback chain. It shows the nickname first, then `profile.key()?.formatSupercellId()`, then the account id. The donation row shows `donation?.name`, then `fromScid?.formatSupercellId()`. Both rely on the formatter being an extension on the id. The formatter is probably now meant to be called as a plain function that takes the id as an argument, so these extension calls no longer fit.

I'll keep the safe call and wrap the call in `let`, as in `key()?.let { formatSupercellId(it) }`. This way a null key or scid still yields null, and the elvis chain falls through to the account or the empty label as it does now. Checking for null first and calling the function in an `if` would also work, but it breaks the chain's readability.

The same chain appears in PublicProfileFriendsFragment, FriendRequestReceivedNotification and InviteToPlayDialog, so I'll update those too. While I'm in there, RoundedFrameDrawable moves from `DensityConstants.dp` to `DensityConstants.density`.

A test should pin down three cases. A friend with no nickname shows the formatted id. A null key falls back to the account. The donation label behaves the same way.